The order screens are full of explicit casts that do nothing: the presenter gets cast to its own type, and elements come out of typed lists and get cast to their element type. This is noise that hides intent and triggers redundant-cast warnings. Remove it without changing behaviour.

In this activity, which extends AbsActivity<OrderDetailPresenter>, onLocus casts mPresenter to OrderDetailPresenter before calling getGoodsLocus. mPresenter is probably already typed through the generic parameter, since other calls in these activities, such as mPresenter.isAppealOrder() in the re-create screen, go through it without a cast. Likewise, the trace handling casts data.getTrace().get(0) to ExpressInfo.TraceData. That only compiles cleanly without the cast if getTrace() returns a List of TraceData, which I should confirm before dropping the cast. The surrounding guard stays as it is: a null check, an emptiness check, then a null check on the first element.

The same pattern shows up in the create-order screen, the re-create screen, the filter screen (findFragment), and the DaiFa selection activity and presenter. In the DaiFa pair the Express import becomes unused and should go. I am only removing casts, not restructuring calls, so the behaviour is identical: the compiler still inserts the same cast for these generic reads, so a ClassCastException could happen exactly where it could before. No new test is needed. The check is that the project compiles with no unchanged-cast warnings and that the existing order-detail and locus flows behave the same.